The plugin bridges (Adjust, VK, Play Games, AppsFlyer and others) each repeat the same boilerplate: a double-checked lazy singleton, a dozen empty overrides for tracking, login, activity results and third-party ids, and a hand-written "Init successful" callback. Most of each class is noise, so it is hard to see what a bridge actually does. I want each bridge to contain only the behaviour specific to it. Adjust should still start UnionAdjust with the ADJUST_TOKEN meta-data value, report init success, and forward resume and pause, exactly as it does today.

Today PluginAdjust holds its instance in a mutable static field that getInstance fills through double-checked locking, using the application context from LifecycleCallback.CREATE. It then overrides every abstract hook of PluginBase: preLoad, initActivity, onActivityResult, the trackEvent variants, trackRevenueEvent, trackPreRevenueEvent, trackSpecialRevenueEvent, relationThirdId and login. All of these bodies are empty. The only real work is in initApplication, onResume and onPause. Each wraps a UnionAdjust call in an anonymous EnableDoing. initApplication then calls DispatcherManager.onSuccess with "Init successful" and an empty JsonObject.

The sibling bridges share this exact shape, so the cleanup belongs in PluginBase. That class should give those hooks no-op defaults, and its initApplication should send the standard success callback. Then PluginAdjust can drop every empty method and its now unused imports: Intent, SDKEventBody, UnionPay, DispatcherManager, SDKSpecialEvent and HashMap. I still need to check PluginBase and confirm that its initApplication sends the same message and payload the plugins sent themselves. Only then is calling super equivalent. I also need to check that no subclass relied on those hooks being abstract.

For initApplication I keep the existing order. enableDoing runs first, so the Adjust init is attempted before success is reported, and then super.initApplication hands back the callback. I could leave the DispatcherManager call inline, but delegating to the base class keeps the success message in one place for every bridge. The anonymous EnableDoing classes become lambdas. That assumes EnableDoing has a single abstract method and the module compiles at a Java level that supports lambdas, which I should confirm in the build config. It also lets the final modifiers on parameters go, since effectively-final capture is enough.

For the singleton I am choosing a static final field initialised at declaration. I am not keeping the double-checked lock, and I am not adding a holder class. The JVM initialises the class on first active use, normally the first getInstance call. So the context lookup happens at about the same moment as before, and the class-init lock makes it thread-safe without volatile. The old field was not volatile, so the eager form is also more correct. The edge case is failure. If LifecycleCallback.CREATE has no application context yet, or throws, the error now appears as an ExceptionInInitializerError, and every later access fails with NoClassDefFoundError rather than retrying. That is probably acceptable, because the lazy version would also have built the instance from a missing context. Still, I should check that nothing touches PluginAdjust statically before the application is set up.

The same treatment applies to PluginVK, PluginPlayGames, PluginAppsFlyer and the other bridges. The ones with real login or init logic keep only those overrides. Whatever PluginBase needs, such as concrete defaults and the shared success callback, must land together with these subclasses, or they will not compile.

A test should pin down several behaviours. getInstance returns the same object every time. initApplication calls UnionAdjust.init with the ADJUST_TOKEN value when the plugin is enabled. The callback receives exactly one success with "Init successful", whether or not the plugin is enabled. onResume and onPause forward to UnionAdjust only when enableDoing allows it. The test should also confirm that the tracking and login calls on this plugin still do nothing.